The video list in the sound-list fragment can crash in two situations: when the presenter still reports a play position that is past the end of the list, and when a disliked video is removed after its slide-out delay while the list has changed in the meantime. Both cases should just work without crashing or removing the wrong item.

Right now the code checks only that currentPlayPosition is not negative before calling adapter.getItem with it. After the list shrinks or is replaced, the presenter can probably still hold a position that is out of range, and getItem then throws. I'll also require the position to be below videos.size(). That assumes videos is the list the adapter is backed by, which I still need to confirm. A negative value still means nothing is playing, so no id is passed in that case, same as before.

The removal runs 150 ms later, and the comment already notes the list can change during that delay. The code re-checks contains(pPage) but then removes the captured index i. That index can now be stale: it may point to a different item or past the end of the list. Looking up the index again with indexOf(pPage) at removal time keeps the removal tied to the actual page. The contains check guarantees indexOf does not return -1.

A test should start the dislike animation, insert or remove an earlier item before the delayed removal fires, and check that pPage is the item removed. A second test should check that a play position greater than or equal to the list size triggers no onVideoId call.